On the home screen, flipping the dark-mode switch changes the theme, but the choice is not remembered. After a restart the app no longer knows what the user picked. The drawer, top tabs, bottom bar, header icons and settings also do not load the menus for the selected language when the activity starts. Both should persist and load reliably so the home screen looks and behaves as the user chose.

Right now the toggle's checked-change listener only calls AppCompatDelegate.setDefaultNightMode and updates darkModeTv. It writes nothing, so the preference lasts only as long as the process. I'll have the listener store an int "darkStatus", 1 or 0, in the default SharedPreferences. The comment says the listener is attached before toggle.isChecked is set, so the initial assignment also fires it. That means the stored value gets written again on every start, which is harmless. I should check that whatever reads darkStatus on startup expects an int with those values. I'll use PreferenceManager rather than the app's PreferenceStore because it is probably what the existing reader uses, and I need to confirm that.

For the menus, the launch block currently only awaits viewModel.loadMenu. I'll add a call to mainActivityLaunchCoroutine with a MainActivityCallback in the same coroutine, so it runs after the menu load. I need to confirm what the argument 1 means to that helper. A Robolectric test should check that toggling the switch writes darkStatus and sets the night mode, and that the language menus appear after launch.